The tournament state in SoccerGame sits in static fields whose names say nothing about what they hold. The group draw, the sorted standings, the fixtures and their scores, the per-team table, the card counts, the knockout bracket and the season counter all go by names like formationSlots, gridC, blocked, colorTable, levelTable, angleTable and cycles. Anyone reading or writing the tournament rules or their tests has to work out what each array means before the code makes sense. I want every one of these fields named for what it holds, with no change in behaviour or saved data.

The tournament code keeps its state in public static arrays on SoccerGame, and the tests write to them directly to set up scenarios. formationSlots is an 8 by 4 array holding the four teams drawn into each group. formationRoles has the same shape and holds the order after sortGroup ranks a group. gridC is 8 by 6 by 2 and gives the two teams in each of a group's six fixtures. blocked has the same shape and holds the goals for each fixture, with -1 meaning not yet played. colorTable is 32 by 7 and is the league table: points at index 0, wins, draws and losses at 1 to 3, goals for and against at 4 and 5, goal difference at 6. levelTable is a byte table of card counts per team and player, and lacksPlayers counts a player as available when his entry is at most 1. angleTable is 30 by 3 and is the knockout bracket: the team, its goals, and a winner flag. cycles is the season counter that initFormation moves forward.

None of those names points at its meaning. Most read like graphics or puzzle terms. The tests show the cost: comments such as "team 1 beat team 0" are needed to explain a write to blocked, and any check on the bracket has to be decoded by index. That is the real problem. The logic works, but it is hard to check, and hard to extend without mixing up two arrays of the same shape, such as gridC and blocked.

I'll rename each field for its meaning: group teams, group order, group fixtures, group goals, team stats, card counts, bracket, and year in place of cycles. Nearby fields get the same treatment. The result arrays now named matchPiece, matchPiece1, homeScore, awayScore and winnerPiece describe home and away teams, home and away goals, and winners, so they should say so. The same goes for colMap, isStageClear, minuteCount and extraTime. I'll keep each field a plain public static. I could wrap the state in a tournament object with accessors, but the tests and TournamentSteps assign to these fields and replace whole arrays to reset state. Moving them would change every caller's shape for no gain in behaviour. A rename keeps each step small and easy to check.

Nothing about the data may change. Every array keeps its dimensions and element type, and the card table in particular stays a byte array of the same size. The -1 sentinel for an unplayed fixture and the meaning of each column stay as they are. The SoccerGame class comment stresses that save and load read and write the same values. Since only names change, the save layout should be untouched. Still, I need to check whether anything reaches these fields by name as strings, for example through reflection or a settings key. If so, a rename would quietly break it.

The work itself is mechanical but spread out. It covers the declarations in SoccerGame, every use inside the game code (lacksPlayers, sortGroup, isTournamentOver, pickOpponent, addMatchStats, initFormation, the save and load paths), and the test side. The test side means TournamentRulesTest, TournamentContinueTest, and the reset block in TournamentSteps that rebuilds the arrays and zeroes the year. A missed reference will fail to compile, so the compiler catches most omissions.

I don't need new tests. The existing ones should pass with only the names changed, and that is the check. They cover the group order after tiebreaks, elimination and the final result, opponent choice by round, card suspensions being served, the draw of 32 teams with year moving from 0 to 5, and a saved tournament resuming with groups, results and bracket intact. If any assertion value would have to change, that would mean the rename has altered behaviour, and I should stop and look.